The points screen and several other activities and fragments declare their ButterKnife view bindings and click handlers without saying which layout views they refer to. The `@BindView`, `@BindViews` and `@OnClick` annotations carry no IDs, so ButterKnife cannot tell which views to inject or which buttons to wire up. Every binding and every click handler should point at its actual view in the layout. The fields then get populated and the buttons for getting points, points info, exchanging, withdrawing and history open their screens again. This matters because those screens cannot work until their views are bound.

In this activity every `@BindView` field has no argument: `simpleUserName`, `mPointsRing`, `mStarsView`, the total and current points views, the withdraw, exchange and get-points buttons, `mUserName`, `mStatus`, `mPointsToNextStatus` and `statusesFrame`. The handler methods `onGetPointsClicked`, `onPointsInfoClicked`, `onExchangePointsClicked`, `onWithdrawAllPointsClicked` and `onHistoryClicked` also carry a bare `@OnClick`. ButterKnife needs the resource ID as the annotation value. Without it the binder has nothing to look up, so the fields and the listeners are not set up. Probably the project does not even compile, and if it does, later calls such as `mStarsView.setCount` would fail on unbound fields.

The cause is simply that the IDs are absent, so the fix is to give each annotation its `R.id` value. I could move the click handling into `onCreate` with `findViewById` and manual `setOnClickListener` calls. That would mean dropping ButterKnife for this class only, while the rest of the project keeps using it. Restoring the IDs keeps the existing pattern and the existing method names.

Most IDs follow the field name minus the `m` prefix in lowerCamelCase, such as `pointsRing`, `starsView` and `totalPoints`. The exceptions need care. `mLoyaltySavingModeText` maps to `loyaltySavingMode`, not a `...Text` ID, while `mTotalPointsText` and `mCurrentPointsText` do keep their suffix. Two handlers have no matching field, so their IDs come only from the layout: `onPointsInfoClicked` uses `pointsInfoButton` and `onHistoryClicked` uses `historyButton`. `simpleUserName` and `mUserName` are two distinct views, `simpleUserName` and `userName`, and must not be swapped. I will check each ID against the activity's layout XML rather than trust the naming pattern.

The same gap exists in other classes, and they get the same treatment. Those include `EventRatingFragment`, where a `@BindViews` list takes an array of IDs, and `SelectTimeActivity`. `DebtManagementActivity` needs the fix in its view holders too, and its `@Optional` click handlers keep that annotation while gaining an ID. `SalonSelectServiceActivity`'s details fragment also needs it. In `BaseCardActionActivity` a single `onDateClicked` handler covers both the `fromDate` and `toDate` buttons through an ID array. There are other affected files beyond these, so I will search the project for every bare binding annotation.

A test should launch this activity with its layout and check that every bound field is non-null after binding. It should then perform clicks on the get-points, info, exchange and history buttons and check that `GetPointsActivity`, `PointsHelpActivity`, `PrizesActivity` and `PointsHistoryActivity` start. It should also check that the withdraw button reaches `onWithdrawAllPointsClicked`. A successful compile with no binding-generation errors is the first check.